The dynamic content screen is out of step with the code around it. It still imports the paged adapter from its old package. It reads its "screen name" and section arguments by hard-coded literal keys, while the profile screen now writes those arguments through the shared string table. It also hands the section data source a local theme field instead of the base view model's theme source. The screen should keep building, pick up the name and section it was opened with, and theme its items consistently.

In onResume, DynamicContentViewModel reads a screen name from its arguments and, if it is not empty, passes it to navigateToSearchWith. It then reads the section id and calls reloadContent. Both reads use inline string literals. ProfileViewModel, the caller that builds this bundle, now writes both values with app.strings.StringTable.decode lookups. If the reading side keeps its literals, the two sides can drift apart and the screen could open with no section and no name. I will switch both reads to the same two decode calls the writer uses. That keeps one source for each key, and I will not hard-code anything new. ContentDetailsActivity still reads its title extra by a literal key, so I need to check separately whether that bundle also comes through these decoded keys.

PagedItemAdapter now lives under ui.base.adapter, next to ItemAdapter, so only the import changes. In reloadContent, when there is no existing factory, SectionDataSourceFactory is built with themeColors. ContentDetailsViewModel takes its colors from the themeManager field on BaseViewModel and assigns it straight into its own themeColors. Passing themeManager directly removes the dependency on a separately kept local field. I still need to confirm that the factory's constructor parameter type accepts it.

A test should open the screen from ProfileViewModel's section navigation and check two things. First, sectionId equals the section key that was put in the bundle. Second, navigateToSearchWith runs only when the name is non-empty. It should also check that paged items are created with the base theme colors.